Several names in the preference store and constants code do not say what they hold. Examples are a generic `str` parameter, a JSON string also called `str`, temporaries that exist only to be returned, and getters for gallery packages, versions and file names that are called "special", "permission codes" and "login packages". Device-id type strings are raw literals. Rename things so the code reads truthfully, with no change in behaviour.

In PrefStore, `saveCloudConfigCrypt` takes a parameter named `str` that is really the encrypted cloud config. `getOrderQueryList` reads a JSON array string into `str`, with "[]" as the default, before Gson parses it. `setSecurityPassword` and `getSecurityPassword` copy the store result into a local and return it. I'll rename `str` to `crypt` and `json`, and return the store calls directly. The encode and decode keys and the defaults stay exactly as they are, so stored data is untouched.

The larger confusion is in Constants. `getLoginPackages` returns `GALLERY_FILE_NAMES`, `getSpecialPackages` returns `GALLERY_PACKAGE_NAMES`, and `getPermissionCodes` returns `GALLERY_TYPE_IDS`, which AppManagerPresenter uses as an int version. I'll rename them to gallery names and rename the array to `GALLERY_VERSIONS`. Then I'll update the callers in AppManagerPresenter, including the comment saying the three arrays are parallel and must match in length and order.

In SdkConfig, the literals "none", "imei", "oaid", "androidid", "mac" and "custom_devicd_id" become `Constants.DeviceIdType` fields. Their values must stay byte-identical, typo included, because cached id types are compared against "none" and stored types persist. A test should check those values, check that `getOrderQueryList` returns an empty list when the key is unset, and check that the three gallery arrays keep equal lengths.